The navigation view code sets Android view properties with bare integers. The grid view's constructor passes 2 for stretch mode, 0 for cache colour hint and selector colour, and 17 for gravity, and it compares the SDK level against 19. Nobody can tell what these values mean without looking them up. They should read as the named framework constants they stand for, with no change in behaviour.

In the AppGridView constructor, setStretchMode(2) is GridView's STRETCH_COLUMN_WIDTH, 0 for setCacheColorHint and for the selector's ColorDrawable is Color.TRANSPARENT, and setGravity(17) is Gravity.CENTER. In the spacing computation, SDK_INT >= 19 is KITKAT. The nearby comment says the getVerticalSpacing getter is missing below API 19, and that comparison is exactly what decides which branch runs. I'm replacing each literal with its named constant. Since the constants have the same values, behaviour can't change. Touching the logic, for example making the pre-KITKAT spacing branch less hacky, belongs in a separate change.

The only new imports are Color and Gravity. STRETCH_COLUMN_WIDTH resolves through inheritance from GridView, and Build is already imported. The same cleanup applies to sibling views in the package: NavigationCardView's text-size units and transparent colours, visibility values in NavigationLayout, AnimationEndRunnable and NavigationPageView, the MATCH_PARENT layout params, the cancel action in the synthetic MotionEvent, the unspecified measure spec, and WidgetAnimator's JELLY_BEAN_MR2 check, which probably needs Build imported there. No new test is warranted. The existing build and behaviour should hold, and a quick look at grid centring, the transparent selector and the row spacing on an old and a new API level would confirm that.